In the hand-written serializers for our DTOs, the local that records which fields were read is called idx. That name reads like a loop or element index, although it is really a bitmask of seen fields passed to the constructor. Rename it so its purpose is obvious, with no change in behaviour.

In PublicUserDtoSerializer's deserialize loop, a local named idx collects one bit per field as it is decoded: 1 for id, 2 for username, 4 for displayName and 8 for identityPublicKey. It is then passed to the PublicUserDto constructor, which the comments say checks for missing fields. The loop also holds a separate index from decodeElementIndex, so idx next to index is easy to misread as a position. The existing comment has to explain that "idx is the seen-mask", which shows the name is wrong. I'll rename it to seenMask and shorten the comment to describe the mask directly, since it no longer needs to explain the name.

The same confusion exists in OkResponseSerializer. There the mask is assigned 1 rather than OR-ed because "ok" is the only field, so I'll rename it there too for consistency. Other generated serializers probably use the same pattern and need a look. This is a pure rename: the bit values, the -1 termination and the constructor argument order all stay the same. Existing round-trip tests, including one where a required field is missing, should pass unchanged.